The main screen's dialogs (first-run guide, delete DNS confirmation, rate prompt and add-DNS form) are built through a dialog library API whose names are single letters such as `f`, `a`, `b` and `c`. No one can tell from reading which call sets the title, the content, the buttons or the auto-dismiss behaviour, and the tests have to find buttons and titles by raw Android view ids. Please rewrite these dialogs against the library's readable, documented builder API. What they show and how they behave must stay exactly the same, so the code can be reviewed and tested with confidence.

Right now every dialog in MainActivity is built as `new f.a_2(...)` and finished with `.b()`. Between those two calls, the same letters do different jobs depending on their arguments. `.b(R.mipmap.ic_launcher)` sets the icon, `.b(html)` sets the content, `.b(false)` turns off auto-dismiss, `.b(new f.j(){...})` attaches the negative callback, and `.b()` builds the dialog. `.c` is content in the delete dialog but positive text in the guide dialog. Callbacks implement `f.j.a(f, b_2)`, and the add dialog reads its form through `dialog.h()`. It is unclear what these names stand for, and that is the problem. A one-letter slip would still compile and quietly change a dialog's behaviour.

I'll move all four dialogs onto MaterialDialog.Builder and its named methods. I considered switching to a plain AlertDialog, but the dialogs depend on features this library gives directly: the Lato typeface pair, the custom view for the add form, and the icon. The window animation style `Animations_MaterialDialogs_Slow` is also set on the dialog each time. Keeping the same library and only changing the names I call is the smallest change that keeps behaviour the same. So the mapping is `iconRes`, `title`, `content`, `cancelable`, `autoDismiss`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `customView`, `typeface` and `build`. Callbacks become `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and the add form is read with `getCustomView()`.

The flags are where I need the most care, because the old letters hide them. The guide and delete dialogs are not cancelable, and the rate dialog is cancelable. The delete and add dialogs turn auto-dismiss off, so their callbacks must keep calling `dismiss()` themselves. This matters most for the add form. Its positive handler validates the two EditTexts, and it probably must leave the dialog open when the input is bad. The guide dialog's Html.fromHtml branch on SDK_INT against N stays as it is. The rate dialog still calls `saveFirstUsage(false)` and `openPlayStore()` on positive, and `finish()` on "not now" only when `finish` is true. The icon, strings and typeface file names carry over unchanged.

Other code depends on these dialogs too. The Robolectric tests cast `ShadowDialog.getLatestDialog()` to the old type, read `h()`, and find buttons through `android.R.id.button1`/`button2` and the title through `android.R.id.title`. Those ids are a fragile way to reach this library's views. The tests should cast to MaterialDialog and use `getActionButton(DialogAction.POSITIVE/NEGATIVE)`, `getTitleView()` and `getCustomView()`. The launcher helper calls `getActionBar()`, but MainActivity is an AppCompatActivity, so it should call `getSupportActionBar()`. I still need to check that the library version declared in the build exposes these named classes and methods.

The tests should pin down behaviour, not internals. The first-launch guide is showing, its title reads "How to use", and the first_install preference ends up false. Positive on the rate dialog opens the market URL `market://details?id=cyralin.dnschanger`, clears first_usage, and does not finish the activity. Negative on the rate dialog closes it and finishes the activity. Adding a DNS through the custom view's dnsName and dnsValue fields and pressing the positive button updates the list. A long-click followed by positive on the delete dialog removes the entry and leaves the expected count.

With these in place, the rewrite is checked for behaviour and not only for compiling. A mapping mistake would show up as a dialog that fails to dismiss, dismisses too early, or lets the back key close something that should stay open.